In the multi-type recycler adapter, hiding loading rows does not remove every loading placeholder when several sit next to each other. Updating the mini state row to state 4 also refreshes the wrong row when the list has header views. Both should target the right items.

hideLoading walks the data list forward and calls remove(i) whenever it finds a HolderLoadingBean. Removing an item shifts everything after it down one index, and then i is incremented. So a loading bean directly after another one is skipped and stays visible. Walking from the last index down to zero fixes this. Removals then only affect positions already visited. I prefer this over decrementing i after each removal, which is easier to get wrong. It also works for an empty list, or when the only loading bean is first or last.

In the state-4 branch, getMiniTipsBeanPosition returns an index into the data list. notifyItemChanged, however, expects an adapter position, and that position includes headers. With headers present, the wrong row gets redrawn. Adding getHeaderLayoutCount() converts the index to the adapter position. Other notify calls that use data indices probably need the same check. Tests should cover two adjacent loading beans both being removed, and the correct row being refreshed when a header is present.